The daily-counter trimming branch in LambdaDispatcher is written against the app's own preferences wrapper types (PrefsEditor, PrefKey). The preferences it receives are now AndroidX DataStore types, so it should work directly on those and keep its trimming behaviour unchanged.

Case 19 of the dispatcher casts p1 to PrefsEditor. It walks asMap() entries, and for every set-valued entry it casts the key to PrefKey<Set<String>>. It then uses DailyCounterStore.dayKey for the current time to cut a set that contains today's key down to just that key. Entries of other types are left untouched. The caller probably now hands in a DataStore MutablePreferences, which is a different type from our PrefsEditor, so the cast would fail at runtime. Other files in this batch are also moving to library types, such as Room's TableInfo and Material's shape treatments, so this fits the same cleanup.

The smallest fix is to swap the imports to MutablePreferences and Preferences and to cast keys to Preferences.Key<Set<String>>. The loop logic stays the same. Keeping a bridge from PrefsEditor to DataStore would only add indirection. asMap() on DataStore preferences returns a read-only snapshot, so writing back through the MutablePreferences while iterating should be fine, but I still need to check the lower part of the branch. The key cast is unchecked because of generic erasure, and the Set<*> guard is what keeps it honest. A test should build a MutablePreferences holding a set with today's key, a set without it, and a non-set entry, then check that only the first set is reduced to today's key and the non-set entry is untouched.